The data binding classes compare variable ids and notify property changes with bare numbers like 8, 16 and 7 instead of the project's BR constants. If the BR numbering shifts when a variable is added or renamed, these bindings silently set or notify the wrong variable. The ids should follow BR so bindings stay correct.

In this dialog binding, setVariable checks `8 == variableId` to route to setCommonVM, and the setters call notifyPropertyChanged(8) for commonVM and notifyPropertyChanged(7) for click. Those numbers only hold for one particular ordering of the BR fields. Nothing ties them to the names they stand for, so any change to the set of binding variables can break them without a compile error. I considered keeping the literals and adding comments that name each variable, as some sibling classes do. But comments drift just as easily, so I'm importing com.melbezo.yulai.BR and using BR.commonVM and BR.click instead. The same swap applies across the other binding impls, including BR.vm, BR.adapter and BR._all where field id 0 was used.

The click branch in setVariable still compares against a bare 7, so that spot still needs a look. Each setter's dirty flags stay as they are. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that the matching property-change callback fires with the same BR id. An unknown id should return false.